Many generated Wire message classes, including SnapchatPayload, fail to compile. Their constructors call super(ADAPTER, byteString) only after the null checks, and their newBuilder() overrides return Void. I want these classes to build again, with the same constructor null checks and newBuilder() still throwing.

Today each constructor runs Intrinsics.checkNotNullParameter on its arguments and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so javac rejects this. newBuilder() is declared to return Void. That is probably not a subtype of the builder type the Wire base class declares, so the @Override fails too. The fix is to make super the first statement in every constructor and to change the return type to Message.Builder. The bodies stay the same: the checks still run, and newBuilder() still throws AssertionError.

One side effect is that a null byteString now reaches the base constructor before the unknownItems check runs. Whatever the base does with null may fire first, which I still need to check. The class that is itself named Message shadows the Wire base class, so its override has to spell out com.squareup.wire.Message.Builder. The same two edits apply across all the similar message classes. A test should compile them, build an instance with valid arguments, confirm a null required field such as header still throws, and confirm newBuilder() still throws AssertionError.